The player factories take a load-control argument typed as PlayerLoadSettings, from an unclear `unnamed` package. Callers who already hold a Media3 load control can't pass it straight in. The IMA session, the Compose ad player and the general player builder should accept the standard Media3 type directly.

Today ExoImaAdvertisingSession's player-creation method has an optional `loadControl: PlayerLoadSettings?`. ExoAdvertisingPlayer and Context.createExoPlayer take the same parameter. This project-specific wrapper type is unclear, and callers can't hand over a stock androidx.media3.exoplayer.LoadControl. I am switching the parameter type to `LoadControl?` in all three signatures and swapping the import. The null default stays, so callers that omit the argument are unaffected. Callers that pass a PlayerLoadSettings, and any code inside these builders that reads its fields, still need a look, because they may need to convert or pass the value straight to the ExoPlayer builder.

In the same helper file, the MismatchThrower calls move from `v` to `fail`, with the message texts unchanged. `clearExoPlaylist` stops the redundant cast when setting `playWhenReady`. A test should check that a custom LoadControl passed in actually reaches the built player, and that passing null still builds a player.